The field declarations in SQLNodeSelect, and in the other SQL node classes, are only partly column-aligned. Some types are padded and some are not, so the field lists are hard to scan. Each class should line up all its field names in one consistent column.

In SQLNodeSelect, the first few fields pad their types so the names start in one column, up to SQLNodeGroupByColumns and SQLNodeSortColumns. The rest do not: Having, EnclosingStatement, Aggregates, the boolean flags, sortTable, RowCount and CurrentRow all have a single space after the type. I will pad every type so all names line up with the column the longest type sets. This is whitespace only. Names, types and initial values (null, false, 0) stay as they are, so behaviour does not change.

I will use the same rule for the sibling node classes, such as SQLNodeScalar, SQLNodeAggregate, SQLNodeColumn, SQLNodeRoot, SQLNodeComparison and SQLNodeTable: align to the longest type name in each class. A project-wide column would push short classes too far right. Other node classes may need the same pass, and that still needs a check. No test is needed beyond confirming the code compiles. Logic fixes elsewhere, such as the sortTable row stepping and null handling in Evaluate, are separate work and should be reviewed on their own.